The delayed history stream ignores the per-emission delay. It should hold back updates whose latest result has a seed and pass updates with an empty seed through at once. Every emission currently waits the same fixed time, so history appears too early or too late.

The chain computes `delay` in a side-effect step from the last element of each emitted list: 0L when its `seed` is empty, otherwise `delayMillis`. But `.delay(delay, TimeUnit.MILLISECONDS)` reads the variable once, when the chain is assembled, so later assignments never reach the operator. Every emission probably waits whatever `delay` held at that moment.

I want the delay read for each item when it arrives. Wrapping each item in `Observable.just(it).delay(delay, ...)` inside a flattening operator does that. Plain `flatMap` would let a zero-delay item overtake a delayed one and scramble history order. `concatMap` would keep order but add up the delays one after another. `concatMapEager` runs the delays concurrently and still emits in upstream order. One edge case is that a zero-delay item after a delayed one still waits for it. A test should check that empty-seed emissions pass straight through, that seeded ones wait, and that order is kept.